The layout code in the reading and timing screens is cluttered with redundant `(int)` casts on values that are already integers, for example `(int) (screenHeight / 6)`. These casts add noise and make it look like float math is going on where there is none. The goal is to drop them without changing any computed sizes or margins.

In ReadingPrimary2Activity the top margins for `timeTitleLp` and `timeResLp` are written as `(int) (screenHeight / 6)`. Both operands are probably ints, since the same field goes uncast into the layout param constructor right above. That makes the division integer division and the cast a no-op. Removing the cast gives the same pixel value, so the time title and result views land in the same places. The same pattern appears in TimingMasterActivity, NewTimingActivity and CustomiseActivity.

I only remove casts whose operand is already an int or long. Where a cast actually changes the type, I leave it, for example `(int) Math.round(screenWidth/1.5)`, where the double overload returns long. `Math.round` on an int quotient is another case to check, since which overload it resolves to decides whether the cast can go. No behaviour should change, so a test only needs to confirm the margins still equal `screenHeight / 6` for a given screen height.